The grid-settling check in ReviewPhotoActivityTest is flaky. A late answer such as the album fetch or a thumbnail can lay the grid out once more after the test starts counting, and that fails the test. The test should tolerate late layouts like that and still catch a grid that keeps relaying itself out.

Right now the test idles the main looper for 100 ms, then registers a global layout listener on the grid, idles for one second, and asserts that the listener fired zero times. The trouble is that asynchronous work on other threads, like the album fetch or a thumbnail load, can post its result inside that one-second window. A single legitimate relayout then makes the count nonzero, and the test fails even though the grid has in fact settled.

I'll keep the same listener but run up to five rounds. Each round resets the counter, sleeps 50 ms so background results can arrive, and idles for a second. The loop stops at the first quiet round. I start the counter at 1 so the first round always runs. A grid that relays itself out on every pass never gets a quiet round, so the assertion of zero still catches it. The check on child count and the click afterwards stay unchanged.